The activities and fragments look up views with a generic findViewById and then cast the result, for example to Toolbar, BottomNavigationView or TextView. This clutters the code and triggers redundant-cast warnings. The lookups should ask directly for the type they need, with no runtime behaviour change, so the code is easier to read and the warnings go away.

In HomeActivity there are three lookups. The toolbar is fetched as View? and cast to Toolbar?, then passed to setActionBar only if it is non-null. setupBottomNavigationBar fetches a View and casts it to BottomNavigationView. The handler that returns to the listing fetches View? and casts it to BottomNavigationView? before setting selectedItemId. findViewById is already generic over the view type, so the cast just repeats the type argument.

I'll pass the wanted type as the type argument and drop the cast. I'll keep nullability exactly as it is: Toolbar? and BottomNavigationView? where the code null-checks, and non-null in setupBottomNavigationBar. That keeps the existing guards meaningful. The same cleanup applies to the other activities and fragments that cast after a lookup, and to the Gson fromJson call in NavActivity that casts to ArrayList<NavDistance>. No test can see this change in behaviour beyond the build passing. Checking that the toolbar and the bottom navigation selection still work is enough.